The camera's vertical scroll field on GameCanvas is called scrollOffset, yet it holds the per-update scroll speed in 16.16 fixed point (65536 while scrolling, 0 once the camera stops), not an accumulated offset. The player, enemies and bullets subtract it each update, and the tests compare against it. Please give it a name that says it is a speed, so readers stop treating it as a position. Gameplay must not change, and the tests must follow the new name.

The field's own comment already calls it the camera scroll speed in 16.16 fixed point. Its use matches that. The phase-1 to phase-2 transition sets it to 65536 when the player reaches mid-screen. The map-scroll step sets it to 0 once the map's top half is in view, and back to 65536 otherwise. Player, Enemy (pattern 5 cancels it through velocity[1]) and Bullet subtract it from their y every update. spawnEnemies reads "== 0" as the cue to create the boss and to start counting spawnCount. Nothing but getCameraY treats it as a running position, so the name scrollOffset is the main problem. Renaming it to scrollSpeed is clearer than adding a second field or only rewording the comment, because the name is what readers meet at every use. getCameraY also returns this field shifted down by 16. I keep that behaviour as it is, but how it relates to a true camera position probably needs its own look.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration, the assignments in GameCanvas, the reads in spawnEnemies and getCameraY, the comments naming it, Player, Enemy, Bullet and GameTest. In the tests only the identifier changes, not the expected values. They should still require 65536 once phase 2 starts, a return to 0 after the warning clears, the stage-0 clear helper waiting for 0 together with spawnCount above 20 (or phase 3), and the gunner test placing the enemy offset by one update's scroll.